The shopping cart misbehaves when its price calculation runs more than once. Each recalculation can stack up another "failed items" separator row, and the separator row can be counted as a product, so the cart badge and the selection can drift. The calculation also reorganizes the list the adapter is displaying while it is still working in the background. Separately, tapping plus or minus on an item updates the wrong object's quantity. The cart should show exactly one separator, count only real products, leave the displayed list alone until results are ready, and change the quantity of the item that was tapped.

Today the price method passes the fragment's own `list` straight into `CalculatePriceTask`. In `doInBackground` the task clears and refills the fragment fields `normalList`, `failureList` and `selectList`, resets and accumulates `productNum`, and rebuilds `list` itself. When the list is not empty it appends a new `ProductChild` with `bugFlag` "3" as the separator, followed by the failed items. All of this runs on a worker thread while the adapter probably still holds `list` and the UI may read these fields at any moment. That is a data race on the main data structure of the screen.

The task also never recognizes the separator it added last time. On the next run, that old separator goes through the loop like any other item. Its quantity is added to `productNum`, it is sorted into one of the lists, and a fresh separator is appended, so the rows build up. My fix is to remember the separator from the most recent run in a fragment field. The task captures it when it is constructed, which happens on the main thread, and skips it by identity in the loop. Comparing identity instead of `bugFlag` keeps me from guessing whether any real product could ever carry that flag.

To keep the background work off shared state, I pass the task two arguments. The first is the live list, which becomes the target. The second is a snapshot copy for the task to sort. The task gets its own private `normalList`, `failureList`, `selectList` and `productNum`, which deliberately shadow the fragment's fields, and it records the new separator and the sorted result. In `onPostExecute`, back on the main thread, I replace the contents of the target and copy each list, the count and the separator into the fragment. I could synchronize on the fragment's lists instead, but the adapter reads them without any lock, so handing results over on the main thread is the only approach that actually avoids the race. Badge reporting then has to read `ShopCarFragmen.this.productNum`, because the bare name now points at the task's copy.

When the list is empty, the task does nothing and `sorted` stays null. The fragment's lists, count and stored separator keep their previous values, which matches the existing comment about the empty case. The later emptiness check in `onPostExecute` still reads the fragment's `list`. Clearing the target and adding everything back keeps the same list instance, so an adapter that holds it should only need its usual refresh. Whether that refresh already happens on the `needSetAdapter` path still needs a look.

The quantity handler is a separate bug. After the server returns "I0001", it reads `product.quantity` and, when `updateResult` is "true", writes it, but the item the inc or reduce request refers to appears to be `child`. So `product` is probably the wrong object, and the tapped row never shows its new count. I switch the read, the increment and the floor-at-zero reduce to `child`.

A test should run the calculation twice on a cart that has both normal and failed items. It should check that only one separator row exists afterwards, that `productNum` equals the sum of the real items' quantities, and that the fragment's lists match the sorted order. It should also cover an empty cart leaving the previous state untouched, and an inc or reduce changing the tapped child's quantity while a reduce never goes below zero.